The alarm service cannot yet arm or disarm a bike's alarm when asked to. Users expect the arm and disarm buttons on the bike and touch-unlock notifications to change the alarm state. Those taps should also be recorded in analytics, so product can see how often people act on the alarm from a notification.

The alarm service already injects its dependencies and returns START_NOT_STICKY, so a null intent never reaches the non-null parameter. It has no path that turns an arm or disarm request into a state change for the bike. The bike view model probably already reacts to the settings relay on bikeProfile and turns that into the alarm state command. So I will not write a command from the service directly. I will push an AlarmToggle carrying AlarmState.ARMED or DISARMED onto bikeProfile.relay, which keeps one route for alarm changes.

I am adding a private extension, Any.setAlarm(arm, tapSource), for whatever bikeItems emits. The receiver type is loose, and it still needs a look whether a concrete bike type fits better. Analytics must fire only when tapSource is BIKE_NOTIFICATION or TOUCH_UNLOCK_NOTIFICATION. The event is NotificationActionArmAlarmEvent or NotificationActionDisarmAlarmEvent, matching arm. It is logged before the relay accept, and other sources change state without an event. Tests should cover both notification sources for arm and disarm, a non-notification source that logs nothing, and the exact AlarmToggle the relay receives. The call sites in onStartCommand still need wiring.